Icon buttons can now be shown without an indicator badge, but the saver that keeps the indicator across recreation only handles a state that always holds an indicator. A button with no indicator should keep having none after recreation, and a button with one should get its indicator back with the current label.

Today IndicatorLabelStateMapper is a Saver over MutableState<ButtonUiItem.IndicatorItem>. It always saves the fixed "indicator" key and never stores the label. On restore it ignores that string and builds an IndicatorItem from the indicatorLabel passed to its constructor. This breaks once callers hold an optional indicator, which the call sites using `indicator = ...` as a separate argument suggest. A state holding null cannot be passed to this saver at all. If it were forced through, save would still write the key, and restore would then create an indicator that was never there.

I will make the saver's state type nullable. Save returns the key only when value.value is non-null and returns null otherwise. A null from save stores nothing, so Compose probably calls the init lambda again instead of restore, and the state starts empty. That relies on the built-in rule rather than inventing a second marker string. Restore can stay as it is, because it only runs when something was saved, meaning an indicator was present. Callers building this state through rememberSaveable need a look to confirm their types are now nullable. A test should pin down three things: save returns null for a null state, save returns the key for a set indicator, and restore always gives the constructor label whatever string it receives.